When the validator is packaged as a jar, loading the bundled grammar folder fails: the resource lookup either returns nothing or gives a non-file location, and the code crashes trying to treat it as a directory. Also, a document that cannot be read because of an I/O error is only logged, not reported to the user. And the drive method never signals success. All three should behave sensibly.

Right now the grammar-loading code calls getResource("grammar") and immediately calls toURI() on the result, then builds a File from that URI. If the resource is missing, that is a NullPointerException. If it lives inside a jar, the URI scheme is not "file" and the File constructor throws, so the whole preload blows up instead of just skipping the directory scan. I want to keep the URL in a local, turn it into a URI only when it is non-null, and build a File only for a "file" scheme URI. Otherwise the folder stays null and the isDirectory branch is skipped. Reading grammars out of a jar would be a bigger change. I'm not taking it on here, because the aim is only to stop the crash.

In the driving method, the IOException catch just logs. Since it is the usual failure for an unreachable or unreadable document, I'll also hoard it into errorTrace, with no line or column (-1, -1) and the message and document URI. That way it reaches the user's report. The try block also needs to return true after afterDrivingURI, so callers can tell success from the catch paths. I still need to check what the method returns after the catches. Tests should cover a missing grammar resource, a jar-scheme resource, and an unreadable document producing one hoarded error.